The beacon configuration screen doesn't work with the current people and teams picker. The picker opens with nothing ticked and no title, and the screen expects the picker's result as a plain list of teams, which no longer matches what the picker sends back. Also, after a beacon is saved, the screen just closes and the previous screen never learns that one was added. The picker should open with the form's current selection and a title, and its result should update the form. A successful save should tell the previous screen a beacon was added.

Today the fragment listens for PEOPLE_TEAMS_PICKER_RESULT as a List<Team> and passes it to viewModel.onAboutSelected. It opens the picker through actionToPeopleTeamsPicker() with no arguments. It switches on BeaconConfigViewModel.Event cases, and on SaveSuccess it only calls navigateUp. The picker now returns a Bundle holding a SelectedTeamsEmployeesItem under that key, and its navigation action takes the preselected items and a title. So the typed listener and the argument-less navigation are both wrong for it.

I'll switch the listener to getNavigationResult<Bundle> and let the view model's onAboutSelected unpack the Bundle. For the picker arguments, I'll build the current selection from the view model's access scope items through pickerSelection(). The title comes from R.string.select_people_timesheet_view_controller, which means importing the employee app's R. The events become ConfigureBeaconEvent, exposed through the event extension flow, which merges the navigation requests with the save event flow. On SaveSuccess I post "success-added-beacon" = true through CommonHelpers.postSavedStateResult before navigating up. The order matters, because the entry that receives the result has to be written while this fragment is still current. The previous screen still needs a look to confirm it reads that key.

On edge cases: a Bundle without the key makes the cast in onAboutSelected throw. If the form's scope isn't SelectedScope, the form is left as it is and an error is reported. Tests should check four things: the picker opens with the current people and teams and the title, a returned Bundle replaces the selection, SaveSuccess posts true before leaving the screen, and NavigateUp just leaves.